The radar scroll listener on the catalog details screen only builds against single-letter framework names (`NestedScrollView.b`, a method `a`, LiveData `d()`). It should use the public AndroidX names so it compiles against the real library and still requests similar catalogs once the radar card scrolls into view.

Right now ScrollRadarListener implements `NestedScrollView.b` and overrides a method called `a`. It reads the similar-catalogs state through `similarCatalogs.d()`. On each scroll it looks up the view model's `similarCatalogs` value and returns early if a `LoadResult` with a non-null `state` already exists, so the request fires only once. Those single-letter names are unclear and will not resolve against the public AndroidX API. The proper equivalents are `NestedScrollView.OnScrollChangeListener`, its `onScrollChange` callback, and `LiveData.getValue()`.

I am only renaming the type, the method and the getter. The parameters and the early-return check stay exactly as they are, which keeps the behaviour and the once-only guard intact. I'll leave the stale `NestedScrollView.b` annotation comment alone.

Other files in the project probably still use the same short names and need the same treatment. By contrast, the new ViewAnimator already calls the public `smoothScrollTo` on a NestedScrollView. A test should check two things: scrolling calls the listener, and it does not request again once `similarCatalogs` holds a state.